Analytics call sites reach the app-wide context through a scatter of differently named `AppSession` accessors: `appContext()`, `current()`, `currentContext()`, `get()`, `trackAndGetContext()`. Which one to use is unclear, and the inconsistency makes the logging code harder to read and maintain. We want every call site to obtain the session context one consistent way.

In `PlayListView`, both analytics branches pass `AppSession.appContext()` into `AdHelper.logSimpleEvent`. This covers the non-mode `video_play` event and the per-`PlayMode` `privideo_detail_play` event. Elsewhere the same job goes through `current()`, `currentContext()`, `get()` or `trackAndGetContext()`. Several sites also call the accessor once on its own and discard the result. Having several names for one session context is the problem. I'll standardise on `AppSession.getInstance()` across all of them, including this file. Only the accessor name changes. Event names, parameters and the `Logger2` lines stay as they are.

I won't collapse the standalone calls whose result is discarded. `trackAndGetContext()` in particular reads as though it may do work on each call, so I keep the call count at every site. Before the old accessors can be dropped, I still need to confirm `getInstance()` returns something `logSimpleEvent` accepts as a context. I also need to grep for any remaining callers. A useful test checks that each `PlayMode` still logs its own parameter string.